When the channel-send list that combines sends and backups is asked for backups, each row should carry the backup's own id, code and data state. Right now those fields are missing or wrong, so callers cannot identify or act on a listed backup.

With sendType set to "bak", queryInvChannelsendAndBakPage should return the saved backup with its channelsendBakId, its channelsendBakCode and a dataState of 0. I suspect the backup rows are parsed into a combined type that has no backup-specific fields, or are fetched through the wrong route, so those values are dropped. The send-list service had the same confusion: its combined queries called channel-send routes, not its own send-list routes. I still need to check this controller's service and the combined domain. I would map backups so their own fields survive, rather than forcing them into the send row's id and code.

The test saves one backup through saveInvChannelsendBak.json under a tenant named with a nanoTime suffix, so repeated runs do not collide. It then checks that the listing contains a channelsendBakId key, the code "B1" and dataState 0. It checks for the id key only, not an exact value, because the id is generated.